Two comments in the password presenter are misleading. The note in sendVerificationCode compares it with "sendSmsCode", which is the API call it makes itself, not the other presenter method. The verifySmsCode doc talks about "number", "id" and "content" instead of its real parameter names. Readers should be able to match the comments to the code.

In sendVerificationCode, the comment says teleNumber goes out unencrypted, "unlike in resetPassword and sendSmsCode." But sendSmsCode is the serverApi call this method makes with teleNumber and 4, so the sentence reads as if the method contradicts itself. The presenter method it means to contrast with is verifySmsCode. The KDoc on verifySmsCode also names its arguments loosely as "number", "id" and "content". Its actual parameters are smsCode, mobile and templateId.

I'm only fixing the wording. The sendVerificationCode comment will name resetPassword and verifySmsCode. The KDoc will say that only mobile is encrypted and that templateId and smsCode are sent as is. I'm not changing how anything is encrypted, because that is a behaviour decision that belongs in its own change. I still need to check the verifySmsCode body to confirm that only mobile is encrypted before the doc claims it. Nothing runtime changes, so no test is needed.